The system notification reader creates a new DataInputStream wrapper over the same input stream for each fixed-length field it reads: the response code, the sequence number and the payload. The code should wrap the stream once and reuse that wrapper for every fixed-length read. Parsing behavior must not change, and the code becomes easier to follow.

Right now the reader creates three separate DataInputStream objects over aStream, one for each readFully call. Between those calls it reads single bytes straight from aStream: the table code and the payload length. DataInputStream does not buffer, so mixing the two kinds of read works today. The repeated wrapping is just wasteful and hard to read, and it hints that each wrapper might hold its own state. I'll create one DataInputStream, call it dataStream, when I read the response code, then reuse it for seqNumberBytes and notificationPayload.

I'm leaving the single-byte aStream.read() calls as they are on purpose. Moving them onto dataStream's readUnsignedByte would throw EOFException itself and make the explicit check for -1 on totalNotificationsPayloadSize redundant. That is a behavior change I don't want to fold into this cleanup. Because both kinds of read still go to the same unbuffered source, the byte order is unchanged. A test should feed a known frame and check that the sequence bytes and payload are read from the right positions, and that a stream that ends before the length byte still raises EOFException.